Opening a profile from the visit list is gated: gender 1 users must be VIP and everyone else must be certified. The user entity now reports VIP and certification status through calls rather than plain fields. The visit list has to follow that form so it builds again and keeps the same gating.

Today the item click handler in VisitListFragment reads `UserEntity.getInstance().isVip` and `.isCert` as properties. If gender is 1 and the user is not VIP, it shows VipRecommendDialog with position 7 and returns. Any other user who is not certified gets GirlVerifyDialog and the handler returns. The entity now exposes these checks as functions, probably because the status is computed rather than stored, so the property reads here no longer fit. The same switch is happening in ViewUserListAdapter, UnLockChatDialog, the visit activities, InterActionListFragment and PostMomentActivity.

I could keep property syntax by adding a property wrapper on the entity. I'd rather call the functions directly, the same way every other call site is being updated, so there is one way to read the status. The branching, dialog positions and tags stay the same.

A test should check three cases. A non-VIP gender-1 user gets "recharge-dialog" and no navigation. An uncertified user of any other gender gets "verify-dialog". A qualifying user goes through to the profile.